In the arena commands that set or add power items, the local list that collects the accepted item IDs is named blocksList. That is the wrong name: these handlers only accept materials that are *not* blocks. The floor-block commands legitimately collect blocks, and the shared name makes the two easy to confuse when reading or editing either one.

Please give the power item list a name that matches what it holds. Nothing users see should change: the same IDs are accepted or rejected, the same config key is written, and the chat messages stay identical.

Both power item handlers start only when the arena's "enabled" flag is false. The set handler starts from an empty ArrayList. The add handler starts from whatever getIntegerList returns for the arena's powerItemsList key. Each one splits args[2] on commas. A numeric entry is kept when Material.getMaterial returns non-null, the material's isBlock() is false, the ID is not zero, and the list does not already contain it. A name entry is uppercased, looked up the same way, and its getId() is added under the same zero and duplicate rules. The result is written back to powerItemsList, the config is saved, and the player gets a green message listing the IDs.

The logic is fine. The trouble is the local variable name, blocksList. The comment above the numeric check says only non-block materials are accepted, so this list is never meant to hold blocks. The name was probably carried over from the floor-block commands, which use the same loop shape but keep entries whose material is a block. Someone reading the power item code sees blocksList next to an `!isBlock()` check and has to stop and work out which one is right. I want the name to agree with the condition and with the config key it is saved under. I'm choosing itemsList.

The duplicated loop in the set and add paths suggests another option: pull the parsing into one shared helper that takes a flag for "block" or "not block" and is used by the floor commands too. I'm not doing that here. It would change the structure of several handlers to fix what is really a naming problem, and it would make this a harder review than a rename needs to be. A rename inside each handler's own scope can't change behaviour. The helper can come later as a separate piece of work if anyone wants it.

The rename has to cover every use within each handler: the declaration, the contains check and add call in the numeric branch, the same pair in the name branch, the config set call, and the toString in the confirmation message. If one use is missed in the add handler, the code either fails to compile or, worse, resolves to some other variable. That can't happen here, because blocksList is local to each block, so any leftover reference would be a compile error. The floor-block handlers keep blocksList, since for them the name is accurate. Other places in the project that build powerItemsList with the same loop probably carry the same misleading name. I'll search for powerItemsList and rename those the same way so the code stays consistent.

Some details stay exactly as they are: the config key string, the message text, the order in which entries are appended, the duplicate check against both existing and newly parsed entries in the add path, and the rejection of ID 0 and of anything getMaterial can't resolve. I'm also leaving the case-insensitive name lookup as it is.

Since behaviour must not change, a test should check the observable results. Setting a mix of item IDs, item names, a block ID, zero and a repeated entry should store only the distinct non-block, non-zero IDs in input order. Adding should append to the existing list without creating duplicates. Both commands should still refuse while the arena is enabled, and the confirmation message should show the same bracketed list as before. A clean compile with no remaining blocksList in the power item handlers is the other check.